In the storage ESP module, the toggle and colour that the code calls the shulker settings do not control shulker boxes. The only place they are read is the branch that colours class_2646 block entities, which are probably trapped chests. Anyone reading or extending the module is misled: they may think shulker boxes are covered, or add a second, conflicting toggle for trapped chests. I want the code names of this toggle and colour to match the block type they govern. Their behaviour, default colour and user-facing labels should stay the same.

Right now the module declares a BooleanSetting and a ColorSetting named after shulkers. The constructor creates them with the default true and Color.red, and makes the colour depend on the toggle. In the render loop they appear only in the else-if that tests `blockEntity instanceof class_2646`. When that toggle is on, the block entity is coloured with the shulker colour, or with doubleChestColor when `opened` is true. No other path reads these fields, so the name doesn't match what they do. The class behind class_2646 is probably the trapped chest block entity. That also fits its place right after the class_2595 chest check.

The fix is a rename in the Java code only. I'll rename the two fields to trapped-chest names and update every reference to them: the declarations, the constructor calls, the dependsOn wiring and the render branch. I'm deliberately not changing the strings passed to TextUtil2.mapString. The labels users see, and probably whatever key saved configurations use, stay exactly as they are. That way existing user settings keep loading and nobody sees a changed option in the menu. If the label itself should read differently, that is a separate decision with config-compatibility questions of its own.

I'm not going the other way. Changing the instanceof check to a real shulker box class would keep the names honest, but it would quietly change what gets highlighted. People who rely on the current highlighting would lose it. It would also need a check on how shulker boxes reach this loop at all. The goal here is for the code to describe its current behaviour, not to change it.

The branch order needs some thought. class_2595 is tested first, and in the usual class hierarchy the trapped chest entity probably extends the normal chest entity. If so, with chests enabled a trapped chest would be caught by the first branch and get chestColor, and the renamed toggle would only take effect when chests is off. The rename doesn't change that either way. I'll still look at the hierarchy afterwards, because it decides when this toggle matters. Also, the opened case borrows doubleChestColor in both branches, and the rename leaves that as it is.

Beyond this file, I need to search the project for any other reader of the old field names. Likely places are a settings GUI, a config serializer that uses reflection on field names, or other modules. If some serializer keys on the Java field name rather than the label, the rename would reset stored values. That is worth confirming before I call this behaviour-neutral. Since these fields are public final, any external access will fail to compile, which at least makes missed references easy to find.

A test should pin down that the renamed toggle still defaults to true and the colour to red. Disabling the toggle should stop class_2646 entities being coloured through that branch. Enabling it should give the configured colour, or doubleChestColor when opened. The colour setting should still depend on the toggle. A check that the label strings produce the same setting identities as before would guard config compatibility.